The settings view model exposes its results as loosely typed LiveData (`Any?`), so the settings screen has to cast whatever it receives. Its two actions are also not reachable under the names the screen uses: `refreshSettings` for loading the totals and `logout` for the sync check followed by user recreation. Results should arrive typed, with the profile as a user and the totals as a boolean API response. They should be publishable no matter which thread the coroutine runs on, matching the neighbouring view models.

Right now `SettingsVM` has `settingsData` and `result` declared as `MutableLiveData<Any?>`. `loadSettings` wraps `settingsUseCase.loadTotals()` in `runCatching` and assigns either the value or a `RequestError` built from the exception message. The other action calls `checkSyncStatus`. On success it creates the user, turns the toggle off, sets `loading` to true and loads the profile into `settingsData`. On failure it sets `loading` to false. Every write goes through `.value`, which only works on the main thread. I can't rely on the coroutine scope dispatching there, and the other view models in this pass are moving to `postValue`.

I'll type `settingsData` as `User?` and `result` as `ApiResponse<Boolean>?`. `RequestError` already goes into `ApiResponse<Boolean>` holders elsewhere, so the error path still fits. I still need to confirm that `loadTotals` returns `ApiResponse<Boolean>` and `getUserProfile` returns `User?`, or add a cast the way `CarInfoVM` does. I'll rename the totals load to `refreshSettings` and the sync/user step to `logout`. Renaming in place is simpler than adding aliases, but every caller of the old `loadSettings` and `refreshSettings` has to be updated. The old `refreshSettings` caller in particular would otherwise silently hit the totals load. All writes switch to `postValue`.

One edge case: `postValue` is asynchronous and coalesces, so an observer only sees the last value posted before the main thread runs. Another: any exception thrown inside the `onSuccess` block still bypasses `runCatching` and reaches `exceptionHandler`, leaving `loading` untouched unless it comes from `getUserProfile`, which runs after `loading` is set to true. Tests need an instant task executor. They should check that `result` receives the totals or a `RequestError` carrying the exception message. They should also check that `logout` ends with `loading` true and `settingsData` filled on success, and `loading` false when the sync check fails.